When a routine's runtime is fetched from the session cache, it comes back without being reinitialised. Its variables can then still hold values from an earlier call. Every call through INSTANCE should give a runtime with fresh state, whether it is newly built or reused from the cache.

Right now INSTANCE in CDP_PDD_BUILD_SERVICE_LOAD_cl asks newSession.getRuntimeCache for the cached runtime. If there is none, it builds a new instance and calls init(newSession) on it. If there is one, it returns it untouched. The comment says outright that only a new instance goes through init. So a reused runtime keeps whatever state its last use left in its variables, and the next caller can see stale data. init is the right place to fix this, since it creates variables for a new instance and resets them for a cached one. I'll keep the cache lookup and the new-instance branch as they are. After the if/else, I'll call init once on whichever instance ends up in ret.

I'll also rewrite the comment to say that init runs on both paths. The same pattern shows up in many other generated runtime classes, and they all need this same move. A test should fetch a cached runtime after it has been used and check that its variables are reset. It should also check that a new instance still gets initialised exactly once.